The nearby-requests screen calls its action bar and fragment manager through opaque short accessors like L().r(...), L().j(true) and C(). Nobody can tell what they do. The screen should use the named support-library calls instead, with the same title, up arrow and tab behavior.

Right now onCreate sets the screen title through L().r(...) with the navDrawerNearbyRequests string, and L().j(true) turns on the up arrow. Inside the fragment-setup callback, C() is passed as the first argument to NearbyPagerAdapter. In the matching activities elsewhere, the same pairs become getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled, and C() becomes getSupportFragmentManager(). So I read L() as the support action bar and C() as the support fragment manager. I'm applying the same mapping here so the activities stay consistent. I'm not inventing a local helper or a different API.

Behavior should not change. The title, the up arrow, and the adapter's map and gallery fragments with the tab strip colored by getCityBaseColor all stay as they are. getSupportActionBar() can return null if the theme has no action bar, and that is a new failure point. It probably mirrors what L() returned, but BaseActivity's theme still needs a look. A check should confirm the title text, that the up arrow is visible, and that both pager pages load.